In the dragon-tiger table grouping loop, the local variable holding each table number is called `spn`. That name is unclear and looks carried over from other game code. Rename it to say what it holds, so the method reads clearly, with no change in behaviour.

The method walks `dragonTigerTableNumbers` by index. It takes each element's value and starts a new group in `datas` when the previous non-tie value `pval` is non-empty, differs from the current value, and the current value is not "T". It then adds the element to `currData`. The element sits in a local named `spn`, which says nothing about a DragonTigerTableNumber and makes the loop harder to read. I am renaming it to `number`, in line with similar readability renames of vague locals and parameters elsewhere, such as `oe` to `column` and `str` to `value`.

This is purely a rename. The declaration, the assignment from `get(rc)`, the `getValue()` call and the `currData.add` call all switch to the new name. The grouping logic, the tie handling and the `pval` updates stay as they are. I still need to check that no other local named `number` is in scope in the method. Behaviour is unchanged, so the existing grouping tests should keep passing. The grouping keeps ties in the current group.